The test javadocs begin with "Job N:" labels, such as "Job 12" and "Job 13" in PluginTest, and the same happens across the other test classes. These numbers point to a list that readers of the code cannot see. Each comment should say only what its test checks, so it can be read without that list.

In PluginTest, the comment on propertiesPlugins starts with "Job 12:" and the one on jsonPlugins starts with "Job 13:". The rest of each sentence already says what the test checks: loadPluy loads the shipped properties plugins and the game's init reaches each, and app start loads the shipped JSON plugin once. The numbers carry nothing a reader can use, and they would go stale if tests were renamed, reordered or split. I am dropping only the prefix and keeping the wording, capitalising the first word where the sentence now starts ("App start…").

I could swap the numbers for a link or a category tag, but nothing in the code needs that. The same cleanup belongs in AppStartTest, ChannelTest and RewardVideoTest. That includes the multi-job comment on baseAdapter ("Jobs 7, 9, 10"), which should lose its prefix the same way. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the rest of the tests for any leftover "Job" prefixes.